When a group key has a child slot with no key data assigned, drawing its label can fail or show a misleading label, both in the group painter helper and in the single-group painter. Such children should draw an empty label, and the rest of the ring should render normally.

In GroupPainterHelper, each child's label text comes from getDisplayText(showDesc, childKeyData.keyData). I then size it with childKeySize (14 when editing, 17 otherwise) converted with scaledDensity. The child's key data can be null, for example an empty slot. Passing that straight into getDisplayText is not valid. I could make getDisplayText accept null and return a default. But putting the check at the call site keeps getDisplayText's contract simple and makes the empty-slot rule visible where the label is drawn. So I test the keyData variable that is already in scope here for null. If it is present I call getDisplayText. If it is null I use "".

SingleGroupPainter has the same pattern with keyModel.childKeymodel[i].keyData, so it gets the same guard. Its earlier branch that returns the R.string.u text stays as it is. Any other callers of getDisplayText probably need a look too. A test should check that a group with one null child draws without error, gives that child an empty label, and still labels the other children as before.